The gallery tile holder is out of step with the reworked tile and adapter APIs. The gallery adapter's constructor argument names and the tile view's attach-listener setter should follow the conventions the carousel code already uses, so both tile types are wired the same way and the module builds consistently.

Today `GalleryTileViewHolder` builds `DefaultGalleryAdapter` with `createItemViewHolder`, `layoutId` and `onBindViewHolder`. It passes `coroutineScope` positionally after the named arguments. It then registers itself through `tileView.setAttachStateListener(this)`. The carousel side already uses `holder`/`holderLayoutId` and is moving to a plain `attachStateListener` property on its container, so the gallery call sites need the same shape. I rename the arguments to `holder`, `holderLayoutId` and `onHolderCreatedListener`, and pass the scope as `coroutineScope = coroutineScope` so the call no longer depends on parameter order. Registration becomes a property assignment.

The callback name matters beyond looks. It adds each `AttachStateListener` holder to `attachStateListeners`. If it really ran on every bind, the set would be re-adding the same holders, so I should check that the gallery adapter calls it once per created holder, as the new name says. A test should confirm that each created item holder is registered exactly once, and that the tile still forwards `onAttachedAndVisible` to them.